The Gallery136954 activity carries lint and IDE warnings that hide real problems. There is a stray semicolon after a method body. The file-path helper declares a local, sets it to null, and assigns it only once. Two locals, title and gaActivityTitle, take the result of getActivityTitleForAnalytics() and are never read. This is cleanup only. The warnings should go away so the sibling gallery activities are consistent, and the share, wallpaper and unique-path behaviour must not change at all.

In Gallery136954 the method that returns uriOut ends with "};", which leaves an empty declaration after the closing brace. The uniquePath helper declares path as null, loops to find a name with no existing file, then assigns path and returns it. The variable does nothing but hold the value for the return. In the share path and in both wallpaper paths, the code stores the result of getActivityTitleForAnalytics() in title or gaActivityTitle, and nothing reads either one. The sibling activities get the same kind of tidy-up: inlined view holders, an inlined AssetManager, and the same unique-path return.

I remove the semicolon and make uniquePath return the concatenated "file://" string directly. For the unused locals, I could delete the calls outright, but I don't know what getActivityTitleForAnalytics() does internally. It probably only builds a string, but it might have a side effect I haven't checked. So I keep each call as a bare statement and drop only the assignment. Whether the call is worth keeping at all still needs a look at its body, and that is a separate decision.

Nothing else in the file has to change. The order of work inside the try and finally blocks stays the same: the stream is closed in finally, then the analytics call runs, and IOException still resets wallpaperPending and shows the failure toast. A test should pin down that uniquePath returns the plain name when no file exists and otherwise appends the first free counter, always with the "file://" prefix and File.separator. It should also confirm that a failure in the wallpaper copy still clears wallpaperPending.